DeviceUtils is scattered across several packages (helper, utils, reward, device), and each copy has its own near-duplicate method names for the same device checks. Callers should use one shared DeviceUtils in com.fm.kanya.util, so device-specific behaviour is decided in one place and stays consistent.

Today MineFragment imports DeviceUtils from com.fm.kanya.helper and calls needTopBarColor(getContext()) to decide whether topLayout gets the c0301f background. Other callers reach for different DeviceUtils classes and ask differently named questions: shouldSkipRequest, isRestricted and isNoBgDialogEnabled elsewhere, plus useNineItemPage for page size and isLargeScreen for layout. These names read like separate rules, but they seem to express one "special device" notion and one "tablet" notion. That makes it hard to tell whether they really agree.

I am consolidating on com.fm.kanya.util.DeviceUtils. In MineFragment I switch the import and replace needTopBarColor with isSpecialDevice, keeping the same context argument. What I still need to confirm is that isSpecialDevice returns the same result needTopBarColor did for every device. If it does not, the top bar colour changes on some phones. A test should pin down that the background is set exactly when isSpecialDevice is true, and that it stays untouched otherwise. The old helper classes probably become unused and can be removed once every caller has moved over.